The card-detail row click listener refers to fragment members that don't exist under those names: `cardAdapter`, `openMap` and `openWebsite`. Because of this the code doesn't compile. Tapping an address row should open the map, and tapping a valid website row should open the site. Both actions need to work again.

`CardItemClickListener3` is the `OperationListener` that `MyCardInfoFragment` installs on its `CardDetailAdapter2`. In `onOperation`, it looks up the `CardInfoEditItem` at the given position and branches on its type. An address row opens a map, and a website row opens the site if `PhoneValidator.isValidUrl` accepts the value. Otherwise it shows a toast. The listener currently reaches into the fragment through `cardAdapter`, `openMap` and `openWebsite`. The fragment really names these `mAdapter`, `showMap` and `openWebSite`. I'll point the listener at those names rather than adding aliases to the fragment.

`showMap` is private, so I'll drop that modifier to make it package-visible. `mAdapter` and `openWebSite` still need a check that this listener can reach them. The fragment also needs its adapter hookups aligned, including `setOperationListener` for this listener. A test should check three things: an address row starts the map screen with the address, a valid URL opens the website, and an invalid URL only shows the toast.